In My Orders, when the server refuses a star rating, the app does not clearly report it once and the tapped stars do not reliably go back to the saved rating. The order details screen has the same problem. Separately, a recycled row shown for an unrated product can still light stars left over from another product. Users should see one error message, their saved stars, and no stale stars.

Today `setRating` in the order item adapter only repaints when `starPosition > -1`. An unrated product, which passes -1, therefore leaves a reused ViewHolder's stars exactly as the previous product left them. I will paint on every call, so -1 dims all stars. The stored rating used to restore the stars after a failure, `initialRating`, is one field on the whole adapter, so a failure in one row can restore another row's value. I am moving it onto the ViewHolder and updating it only when the server confirms the rating with "1". The retry policy's `retry()` is empty, so Volley retries instead of giving up. I will make it rethrow so the error listener runs once and shows the toast. A new `Volley.newRequestQueue` is also created on every call, which keeps starting dispatcher threads. The calls should share one queue. The order details screen probably has the same rating code, so it still needs a look.

The test makes `add_comment_rating` fail with 401 and taps the second star on row 3. It checks for the toast "An error occurred. Please try again later.", that the row shows its stored 5 stars again, and that `StubServer.calls` holds exactly one call, which proves there is no retry. It then taps the first star in `OrderDetailsActivity`, with the toast reset first. A second test binds row 3's holder at position 0, an unrated product, and expects zero lit stars.